Two bugs in NumberAuthCoordinator. First, startPrewarm ignores its requirePrivacyBeforePrewarm argument. It always moves to PREPARING and notifies listeners, even when privacy consent is still needed. Second, when the auth page launch throws, the host callback never gets the "号码认证页启动失败" failure. It should get it so the login flow doesn't hang.

Today startPrewarm clears consentRequiredForPrewarm no matter what it is passed, and then enters PREPARING unless it is already there. A caller that asks for privacy to come first still gets a PREPARING transition and a listener notification before the user has agreed. I store the flag as passed. When consent is required I return early and leave the state untouched. I keep the existing rule that a repeated call during PREPARING does nothing. Whatever later picks up a pending prewarm once consent is given probably reads consentRequiredForPrewarm, and that path still needs a look.

In the launch failure path, invalidateAttempt runs first and then dispatchSdkCallback is called with the same generation. Since the attempt has just ended, the callback is dropped, and the host never hears that the launch failed. Moving the dispatch ahead of the invalidation would keep the page teardown order fragile. Instead I post the failure directly with activity.runOnUiThread, guarded by activity.isActive(). Tests should check three things: prewarm with consent required leaves the state alone and sends no notification; repeated calls during PREPARING notify once; a throwing getLoginToken returns false and delivers exactly one failure while the activity is active.